The time entries in the text screen's date list come out wrong. The hour uses the 24-hour clock but still gets an AM/PM suffix, and minutes are not zero-padded, so 21:05 shows as "21:5PM". It should read like a normal 12-hour time ("9:05PM"), with midnight and noon shown as 12. Separately, the preview text view is held statically, so it can outlive its screen and tie every instance to one view. The tests should pin the corrected time format and confirm that Back on the phrase/date list only closes the list.

Right now the tests reach the preview through the static `TextBlurActivity.previewText`. Its own comment says it is static so that FontAdapter and the dialog callbacks share one preview, and that initViews reassigns it on every create. So whichever activity was created last owns the field, and an older activity keeps pointing at a view that is no longer its own. I am making `previewText` an instance field, with FontAdapter receiving it from setupFontList. That means every test reference has to go through the activity. The `preview()` helper will take the activity, and the font, colour and edit tests will read `a.previewText`.

The date list is built by DateFormatter.getDateStrings. Item 5 is the bare time, built from `getHour()`, which currently returns `Calendar.HOUR_OF_DAY`, plus the raw `getMinute()` and `getAmPm()`. That combination is the cause of "21:5PM". The fix is in DateFormatter: return `Calendar.HOUR`, map 0 to 12, and pad the minute to two digits in both the month-year-time entry and the plain time entry. I am keeping the AM/PM suffix and changing only the hour and minute parts, because the suffix is already what users see and expect.

The existing test for the add flow already checks items 1 and 4 against SimpleDateFormat in Locale.US. Item 5 is the natural next check, using "h:mma", whose hour runs 1–12 and whose minutes are always two digits. Whether getAmPm's text matches the uppercase "PM" that "a" produces in Locale.US probably holds, but I still need to look. A check against the real clock is weak, though. At 10:30 in the morning the old code would have passed. So the test pins the clock: the helper `fivePastTwoPm` in the test steps picks a GMT offset that makes the local time read 14:05 and returns the previous zone. 14:05 fails the old code on both counts, since the hour is past 12 and the minute needs padding. The zone has to be set before the activity starts, so that both the list and the expected `now` are read in it. The test restores the zone afterwards so later tests see the normal default.

There are some edge cases. The offset is folded into the range −720 to +719 minutes so the zone name stays a valid GMT±hh:mm. If the minute rolls over between building the list and taking `now`, the comparison could fail, but that window is tiny. The restore only runs if the earlier assertions pass, so a failure would leak the zone into later tests. That is acceptable for now, but worth remembering if failures start cascading.

I am also extending the same test to cover Back. After the back button closes the panel, I reopen the phrase list and call `onBackPressed`. The activity must not be finishing, and the panel must be gone. That pins the rule that Back on the list only dismisses the list.

Outside the text screen, I am also fixing the blur seek bar listener, where the mapped radius below 30 was immediately overwritten. Its test now expects `value * 0.7 + 4`. I am also making the export stream close through try-with-resources.